When the community list request returns a non-null error code other than 1000 and nothing has been loaded yet, the page keeps showing the loading state and the user never sees a result. An empty list should show the default page, as the null-info case already does.

Right now checkCode casts a non-null info to Integer. A code of 1000 calls refreView with LoadingPager.LoadResult.LOGIN, and any other code does nothing at all. The null-info branch already shows defaultLoadResult when nothing is listed and otherwise just stops the spinner. So an unexpected server code on a first load, with dataDetails empty, leaves the page stuck. I want other codes to behave like the null case: when dataDetails.size() is 0, call refreView(false, defaultLoadResult, null), and when items are already listed, leave the page as it is. Code 1000 still goes to the login page, and it keeps priority over the empty check.

I'm adding this as an else-if inside the existing non-null branch rather than merging it with the null branch. The Integer cast and the 1000 check stay where they are, and I update the comment to match. A test should pin down three cases: code 1000 goes to login whether or not the list is empty, another code with an empty list shows defaultLoadResult, and another code with a non-empty list leaves the page unchanged.